EditItem's fields carry misleading names. The field `fileSize` actually holds the page's photo_id, which is used as the key for loading and saving edit boxes and for matching the current page. The field `filePath` actually holds the display name that users see and search. Anyone reading the edit screens will expect a byte count and a path, and those wrong expectations invite bugs. The fields should be named for what they hold, with no change in behaviour.

In this activity, `currentPageId` is taken from `((EditItem) pages.get(pageIndex)).fileSize` in two places: on setup and when a page index comes back through an intent. The same field is passed to `ScaleInfo.setEndTime` when a box is saved, and it is turned into a string for `loadItems` to fetch a page's boxes. EditItem's own comment says this field is the photo_id. The loaders fill it from `FileRecord.getFileSize()`, so the name comes from that getter and not from what the value means. In the same way, `filePath` holds photo_name, the text shown and searched. That is easy to confuse with `absolutePath` and `fileName`, which really are file-related.

I am renaming the fields on EditItem itself (`recordId` and `pageName`) rather than adding comments at each use. A comment would still leave `.fileSize ==` comparisons that read like size checks. The rename is purely mechanical and the values are unchanged. `FileRecord.getFileSize()` keeps its name for now; whether it should be renamed too still needs a look.

Every reader and writer of the two fields has to change together, or the build breaks. That includes this activity, CommonEditActivity, LinkPageActivity, both page click listeners, the page-loading and search code, ImportFilesThread, and probably other files. EditItem is Serializable, so any previously serialized instances could stop deserializing the old fields. I should check whether any are persisted. To test it, I would confirm that boxes still load and save under the same photo id, that the current page is still highlighted in the link screen, and that name search still matches as before.